Fragments get their titles, tab labels and messages from string resources through a helper called getItemName. Most of these strings are not item names, so the name misleads readers. The helper should get a name that says what it does, with the same behaviour.

In this view, getTitle asks getItemName for alliance_calculator_title. The tab factory asks it for great_temple_title when the page is a BuildingCalcView and for my_alliance_researches when it is a ResearchCalcView. Any other page gets a null tab name. None of these are item names. They are plain string resources, and the helper probably exists to resolve them without failing when the fragment is not in a usable state. I am renaming it to getStringSafely so the name matches what it does. I am not swapping calls over to getString, because that would drop whatever guarding the helper provides.

This is a rename and nothing more. The resource IDs, the instanceof branches and the null fallback stay the same. The same call appears in many fragments, including ActsOfRulingPagerView, NewsTabsView, AllianceTaxTabsView, DiamondsTreasuryView, AllianceHomeView, VolumeView, PoliticsHomeView, RankingTab and AvatarsView. The definition in the shared base class still needs a look, and so does any subclass that overrides it. Every caller has to change in the same pass, or the build breaks. A build that compiles cleanly is the main check. A quick look should confirm that titles and tab labels show the same text as before.